The test helper that places a Google account on the device returns an account id computed by its own rule, not the id Google actually reports for that account. Tests comparing stored partner ids can then pass or fail for the wrong reason. The helper should return the id Google gives.

Right now googleAccount() adds an Account for GOOGLE with type "com.google" to the shadow AccountManager. It then returns a name-based UUID of the address's UTF-8 bytes. The doc comment promises "its account id, as Google gives it", but that UUID is only our own guess at Google's id. If the production code gets the id through GoogleAuthUtil, or Google's format differs, the test and the app disagree.

I'll have the helper ask GoogleAuthUtil.getAccountId with the application context and the address, so the test and the app get the id from the same source. That call throws checked exceptions, so the helper now declares throws Exception. Callers probably already declare it, but that needs a check. The UUID import and its use go away. StandardCharsets is still imported, and I should check whether anything else in the file still uses it. A test should show that the stored partner id equals what getAccountId returns.